The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers cannot be read, and they silently point at the wrong resource once IDs are regenerated. Bindings should refer to their layouts and views by resource name.

Right now TextListBinding inflates layout 2131558649 and looks up its title and list by the literal IDs 2131362343 and 2131363013. These values are frozen copies of whatever aapt assigned in one build. Nothing ties them to the actual resources, so adding or removing a resource can shift the numbering and quietly break inflate or bind. The same pattern repeats across the sibling bindings: ListFrameBinding, RefreshListBinding, FastScrollBinding, ButtonListBinding2 and others. Several of them share 2131363013 for their RecyclerView.

The fix is to import com.sylavo.tfam.R and use R.layout.text_list, R.id.emptyText and R.id.recyclerView. Adding a comment next to each number would not help, because the numbers would still go stale. Control flow stays exactly as it is: the missingId break and the order of lookups, which decides which id is reported when several views are missing. I still need to confirm that the layout XML really declares emptyText and recyclerView. A test should inflate each binding and check that bind finds every view without throwing.